The Robolectric tests each keep their own copy of the helper that reads a button's background colour by sampling one pixel of its bitmap. FilesScreenTest has one, RecordingTest has an identical one, and the names differ. Duplicated test plumbing drifts over time and makes new tests copy it again. I want one shared way for any test to ask "what colour is the picture behind this button", with every existing test checking the same colours as before.

Right now FilesScreenTest has a private static color(View) that casts the view's background to BitmapDrawable and returns getPixel(24, 24). RecordingTest has a private pictureColor(View) with exactly the same body. AppDriver is already the shared static helper class both tests use, for idle and answerNextDialog. So the natural home for this helper is AppDriver, next to idle. I'll call it pictureColor, since that name says what is being sampled: the placeholder picture behind a button. That means adding the BitmapDrawable and View imports to AppDriver, dropping the local copies, and dropping RecordingTest's now-unused BitmapDrawable import. The callers in FilesScreenTest switch from color to pictureColor. Those are the grey disabled notabutton, checked against Color.rgb(190, 190, 190) in two places, and the green loopbutton, checked against Color.rgb(40, 180, 70). The tests probably get AppDriver members through a static import, because idle is already called unqualified, but that still needs a look. The pixel position and cast stay exactly as they were, so no assertion changes meaning.

While I'm in RecordingTest, its wait-for-audio loop is pasted three times. I'll pull it into a private waitForAudio(File). Its cap goes from 200 to 1000 iterations, so slow machines have more time to see the file grow past the 44-byte header. The exit condition stays the same. The existing assertions already pin the behaviour down, and what matters is that they still pass unchanged.